The second "more" menu, meant to appear at the same relative spot in the right half of the screen, lands in the wrong place. Its horizontal offset scales with the button's position instead of being shifted by half the screen, so the two menus don't line up.

Right now popupWindow2 is placed at twice the "more" button's right edge, minus popupWindow's width, at the button's screen y. Doubling a coordinate is not the same as moving it into the right half. It only matches when the right edge sits exactly at half the screen width. A button further left pulls the copy left of where it should be, and one further right pushes it off to the right, possibly off screen. The intent is a mirrored position, so the offset has to be a fixed shift of half the screen.

So I take the button's right edge from getLocationOnScreen plus getWidth, add metrics.widthPixels/2, and subtract the menu width. The y stays location[1]. I need to confirm that metrics is in scope here and already filled with the current display size. It probably is, but if it is captured once, rotation could make it stale. Integer division on an odd screen width moves the menu by at most one pixel, which is acceptable. I also rewrite the comment and its worked example so they match the new formula. A test should check that the x offset equals the right edge plus half the width minus the menu width for several button positions, not just the centre.